MultiEditBackgroundable starts its transactions with a bare numeric mode of 3. Nobody can tell from the code which demarcation mode that means, or whether it is the intended one. Each batch of edits should clearly and reliably run in a required transaction.

The processing loop calls td.begin(tm, 3) in three places. The first is before items are processed. The second readies another transaction after a commit. The third is in the branch where batchIndex reaches currentBatchSize, guarded by tm != null && td != null. The literal 3 hides which transaction mode is meant. I am not sure it even equals the REQUIRED constant on TransactionDemarcation, so I need to check the constant values. If they differ, switching is a real change in behaviour. I want it anyway, because each batch has to join or create a transaction rather than run under some other mode.

I am using the named constant instead of a local field holding 3. A local value would keep the ambiguity and drift from the library's definitions. All three call sites have to change together so that batches don't mix modes. A test should mock the TransactionDemarcation and check that every begin call, the initial one and each per-batch restart, passes REQUIRED.